The device debug test screen no longer builds against the toast helper the project now uses. The helper is being brought in line with the location SDK upgrade happening across the app, and its old call form is going away. This screen still uses the old form when it reports a missing TF card, a failed debug log, an OSS upload failure or success, and empty URL input. All of these messages need to keep working exactly as before, with the same text and long duration, so testers still get feedback from this screen.

In the handler, ActivityVehicleDeviceDebugTest reports each outcome with ToastUtil.show(text, Toast.LENGTH_LONG). That covers error code -20 (tf_card_no_exist), the other debug failure codes (debug_log_fail), case 2 (upload_debug_to_oss_fail), case 3 (upload_debug_to_oss_success) and case 4 when startDeviceDebugTest() returns false. The URL dialog also uses it for the hard-coded "输入为空" message when the input is empty. The location screens are moving to the newer AMap SDK: the AMapLocationClient constructor now needs a try/catch, and setWifiActiveScan becomes setWifiScan. The toast helper is probably changing in the same sweep, so the project's calls need to move to ToastUtil.showToastText, which takes the same text and duration arguments.

I will make only the call-site rename. Every string resource, the literal text and Toast.LENGTH_LONG stay the same. The order of progressDialog.dismiss() and finish() around each toast also stays the same. I am not adding a local wrapper method or switching to plain Toast.makeText, because other screens call the shared helper and this screen should match them. I still need to confirm that showToastText really accepts (String, int) and does not need a Context. I also need to search the project for any remaining ToastUtil.show callers, since they would fail the same way.

In case 3 the toast fires after finish(). That only works if the helper holds an application context and not the activity, which needs a look. A test should check that each handler case and the empty-input path still show the expected message with the long duration, and that the dialog is dismissed before the failure toasts.